The WechatShareGateway interface declares its launch callback and its suspending launch with raw Function1 and Continuation parameters. Kotlin implementations and callers therefore cannot see the ShareResult2 callback type or the WechatShareGatewayCapability result type. Both should be typed so overrides check cleanly.

Today the interface takes a bare Function1 in launch and a bare Continuation in launchSuspend. In Kotlin these raw types probably show up as star-projected or platform types. That makes it awkward or impossible for the Kotlin WeChatShareGateway to override launch with a callback that receives ShareResult2, and to override launchSuspend as a plain suspend function returning WechatShareGatewayCapability. The compiled form of such a suspend function is exactly Object plus a Continuation<? super T> parameter, so declaring that shape lets the Kotlin override line up. I could keep the raw types and cast inside the implementation, but that hides mistakes the compiler could catch.

I'll type the callback as Function1<? super ShareResult2, Unit>, which needs a kotlin.Unit import. I'll type the continuation as Continuation<? super WechatShareGatewayCapability>. stateFlow stays as it is. Java callers that pass raw lambdas probably need a look. A test should pin down that launch delivers ShareResult2.Launched through the typed callback, and that launchSuspend resolves to a capability, including the unavailable case.